When an AttachmentContainer is not expandable, it measures itself with the wrong height. It should take exactly the current height of the expanded view when expanded, or of the collapsed view when collapsed. Without this, non-expandable attachment containers lay out at odd sizes.

In onMeasure, when isExpandable() is false, the code replaces heightMeasureSpec with the raw pixel height from getHeight() on the root view's expanded_view or collapsed_view, depending on isExpanded(). A measure spec is not a plain size. It packs a mode into its high bits and the size into the low bits, so a raw pixel value decodes as mode UNSPECIFIED with that number as the size. The parent's height constraint is effectively lost, and the container does not reliably end up at the target height.

The fix is to build the spec with MeasureSpec.makeMeasureSpec(height, MeasureSpec.EXACTLY), which pins the container to the reference view's height. I am not switching to setMeasuredDimension, because the rest of the method probably hands the spec on to super or to children. One edge case remains: before the first layout pass getHeight() returns 0, which gives an exact zero height until a later re-measure. A test should check that a non-expandable container measures to the reference view's height in both states.